Several UI tests wait for a text to disappear from the screen, and each one repeats the same anonymous polling condition. That condition swallows InterruptedException inside its own try block. These tests should express "wait until this text is gone" in one short, readable step, with consistent wait messages.

Today ClanTest, ArchiveTest, BagTest and MarketTest each build a Play.Condition whose holds() returns the negation of Screen.shows(...). Each one catches InterruptedException and returns false, then passes the condition to Play.await with its own description. ClanTest does this twice, once for the quantity box and once for the clan's bag. These blocks are identical apart from the text and the description. The counterpart, Screen.await for a text that appears, is already a single call. The absence case should sit next to it in Screen as a static awaitGone(part).

The helper keeps the exact polling semantics: an interrupted shows() still counts as "not yet gone". It builds its description from the text, so the individual phrases such as "the box gone" become a uniform quoted-text message. I move every copy over so none is left behind. No behaviour changes, so the existing tests pinning these flows are the check.